The fee-application screen still sends all of its backend calls over plain HTTP. That covers loading departments, the apply-type, priority-level and business-belonging dictionaries, fee purposes, and submitting the fee application. The other approval, event and leave screens are being moved to HTTPS at the same time. This screen should do the same, so that every request it makes goes over HTTPS to the same endpoints, with the same parameters and handlers. If it is left behind, the app talks to one backend over two schemes, and this screen may stop working wherever plain HTTP is refused.

Right now AddFeeContentActivity builds each request with HttpClientUtils.newClient().post() and a literal URL that begins with the http scheme. That applies to getDepartment (getApplyOrg) and to the three dictionary lookups through getDictItemList: ApplyType with ParentItemId "1", PRIOR_LEVEL and BUSI_BELONG. It also applies to the fee-purpose lookup (getFeePurposeDic, which sends busiBelong as simpleParam) and to the feeApply submission. The feeApply endpoint appears twice. One call sits in the plain submit path. The other sits in the click handling that adds approveUser and approveUserName from chooseStaff and logs the params before posting. Every call hands a TextHandler a request code such as GET_DEPARTMENT_LIST_COSE or PUT_FEE_APPLY_COSE.

The need is consistency. The sibling activities, including AddAdministrativeActivity, AddEventActivity, LeaveAddActivity and LeaveCancelActivity, are switching their REST paths from http to https. If this screen keeps the old scheme, it is the odd one out. It could also break if the platform or server stops accepting cleartext requests; I'd guess the Android network configuration is part of the reason, but that still needs a look.

The repeated literals invite a shared base-URL constant. The other screens are getting the same inline scheme edit, though, and pulling out a constant here would leave this screen shaped differently from the rest for now. So I'll change only the scheme on each literal and leave paths, parameters, handlers and request codes exactly as they are. Centralising the base address can be its own follow-up across all screens.

The main edge case is the duplicate feeApply call. If I fix one and miss the other, submissions with an approver chosen would still go out over http. I also need to confirm nothing else in this file builds a URL, for example by string concatenation or in a log line like the one AddAdministrativeActivity has. Outside this file, a few things still need a look: whether HttpClientUtils.newClient() is set up properly for TLS, whether the server serves these paths over HTTPS under this host, and whether any remaining screens not yet touched still use the http scheme.

A test should check that every URL this activity passes to post() uses the https scheme. It should cover both feeApply paths, and it should confirm the path and request code for each call are unchanged. A simple source check that no "http://" literal is left in the file would also catch a missed spot. Beyond that, running a manual fee application end to end, with and without choosing an approver, shows that the dropdowns load and the submission goes through.